CellInfoSearchResultFragment binds its views and picks its layout with raw numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. It should refer to its resources by name, matching the rest of the project.

Right now CellInfoSearchResultFragment passes bare integers to @Bind for the pull-to-load recycler view, the back button and the edit text. getLayoutRes also returns a bare integer. Those literals only stay valid while the generated resource table keeps the same numbering. Adding or removing a resource anywhere can shift them, and the fragment would then inflate the wrong layout or bind the wrong views, with no compile error. The fix is to import the app's R class and use the symbolic names: R.id.pullLoadMoreRecyclerView11, R.id.backbtn, R.id.editText2 and R.layout.fragment_repair_cell_info_search_result. That gives compile-time checking. I could keep the numbers and add comments, but that doesn't stop them drifting.

I need to confirm each name resolves to the same value the literal held today, so behaviour stays exactly the same. The same sweep is happening in other activities and fragments, and QualityRectifyDetailActivity has a comment about a ViewBinder that needs a look. A quick instrumented test should inflate the fragment and check that all three bound fields are non-null and have the expected view types.